The transfer panel class is full of leftover clutter that makes it harder to read and fills the compiler and IDE output with warnings: locals that are assigned but never read, a call whose result is thrown away, a needless string copy, a doubled assignment, a redundant cast, and an anonymous thread that keeps a copy of the action event it never uses. The info panel has a similar redundant empty-string append. I want these cleaned up so the code says only what it means and the warnings go away. Nothing the user sees should change.

Several spots in the panel compute things and then drop them. The connect dialog code calls getParent().getLocation() and ignores the result. mouseClicked reads paramMouseEvent.getModifiers() into a local i that nothing uses; the comment even says showRowPopup reads it again. renameSelected builds a JTextField and wraps it in an Object array before branching on localRenameMenuItem, and I need to check that neither is read later in the method. deleteSelected copies paramActionEvent into a final event only so the anonymous thread can store it in an actionEvent field. I'll search that class body to make sure nothing reads actionEvent before I remove both.

Other spots are not dead but are written oddly. The upload error message wraps a literal in new String(...) before concatenating, which just makes an extra copy. The non-recursive directory delete branch says success = success = command.deleteDirectory(remoteName), a doubled assignment with the same effect as a single one. The local mkdir path sets localFile to null and assigns resolveLocalFile(newDirName) on the next line, so the two can merge into one declaration. refreshRemoteList casts remoteModel to RemoteFileModel before calling refresh(). The cast is only redundant if the field's declared type already has refresh(), so I'll confirm that before dropping it. If it doesn't, the cast has to stay. In the info panel, the flags text appends an empty string before fe.getKind(). That does nothing, because StringBuffer.append converts the kind to text either way.

I'm removing these rather than putting the values to use. Wiring the modifiers or the rename text field into something would be new behaviour, and this task is about tidiness. Suppressing the warnings with annotations would hide real signals elsewhere. Each rewrite here should have exactly the same effect as the current code.

There is one subtle edge case. The discarded getParent().getLocation() call would throw a NullPointerException if the panel had no parent at that point. Without it, createDialog(getParent(), ...) gets the parent directly, and JOptionPane can build a dialog with a null parent, so that case no longer throws. I think that's acceptable, since failing by accident on an unused lookup isn't worth keeping. Everything else has no side effects. Removing the captured event from the delete thread also means the thread no longer holds a reference to it.

Tests can't pin much because no behaviour changes on purpose. A compile with warnings enabled should come out cleaner. A quick check should confirm that rename still works on the remote side from localRenameMenuItem and on the local side otherwise, that deleting a directory still reports success or failure, that local mkdir still refuses an existing folder, and that the info panel still shows the kind as text.